The lite thermostat control panel, along with several other activities, ties its RxJava subscriptions to the activity lifecycle by casting the result of bindUntilDestroy() to the project's own lifecycle binder type. We want to stop depending on that in-house binder and use AutoDispose's converter for lifecycle scoping, the same way across activities. Each subscription should still be disposed when the activity is destroyed, and every view binder (indices 0 through 6) should keep getting the same streams. This matters for consistency, and so the old binder type can eventually be retired.

Right now the KP01C1630 lite activity wires seven streams into ThermostatViewBinder instances with indices 0 to 6. Each stream goes through the same step: it is wrapped by casting bindUntilDestroy() to LifecycleBinder and calling bind() on the observable, then subscribed. The streams are two separate powerOn observables, a combineLatest of power, a second upstream and tempSet formatted by ThermostatFormatter(6), a power/tempSet pair through CallbackDispatcher(this, 5), keyLock, the delayShutdown value mapped by ThermostatFormatter(7), and timerEnabled. None of this stream construction needs to change. Only the lifecycle-wrapping call does.

The reason is that the project is moving lifecycle scoping onto AutoDispose. Sibling activities use the same cast-and-call pattern. Some call bind(), and others call execute() on singles and event-bus observables. They are all switching to casting bindUntilDestroy() to AutoDisposeConverter and calling apply(). AutoDispose's converter is meant to be used with as(), but apply() on the converter returns the same scoped proxy. Calling it directly keeps every call site a one-token swap, so I keep the existing shape: cast, wrap the upstream, subscribe. The other option is to rewrite each site as upstream.as(converter). That reads better, but it would make the lines differ in structure from every other activity being converted. I would rather keep the conversion mechanical and leave idiom cleanup for later.

For this file, that means importing autodispose2.AutoDisposeConverter, dropping the app.lifecycle.LifecycleBinder import, and replacing all seven bind() calls. Several of them are currently split across two lines, so those collapse into one. The cast only works if bindUntilDestroy() in DeviceLiteBaseActivity, or wherever it is defined, actually returns something that is an AutoDisposeConverter. That needs a look before I trust it. If the base still hands back the old binder, every one of these casts will throw ClassCastException at runtime, with no compile error. The subscribe targets are raw consumers and the observables are raw types, so the compiler gives me little protection here either way.

There are two edge cases. First, AutoDispose's proxies return a different type than Observable, so any operator chained after apply() would stop compiling. Here the only call after apply() is subscribe, so that is fine. Second, the disposal point must stay "until destroy", not pause, because the comments in this activity and its siblings describe destroy scoping. I will confirm that the converter the base returns is built against ON_DESTROY. Each subscription also still calls bindUntilDestroy() separately, which matches the current behaviour.

A test should launch the activity, push values through powerOn, tempSet, keyLock, delayShutdown and timerEnabled, and check that binders 0 through 6 receive them. That includes -1L on the delay stream being formatted by ThermostatFormatter(7) before binder 5 sees it. The test should then destroy the activity, emit again, and assert that no binder is invoked, so no updates arrive after destroy. A simple instantiation check on the base also guards against the cast failing.